The teacher schedule detail screen no longer builds. The schedule detail response, the competence items, the local alarm row, the student attendance item, and the listener interfaces of the upload-task and add-material bottom sheets have all changed shape: their accessors, field names and callback signatures are different. The screen still reaches them the old way. I want it updated to the current models and listeners with no change in behaviour. The class label, date, time range, room, counts, competencies, task name, alarm saving, attendance menu, permission screen and attachment upload must all work exactly as they do now.

Right now the screen reads everything off the detail reply as Kotlin properties: resp.data.grade, scheduleDate, subject, startTime, endTime, room, studentCount, material, competence, assignments and status. The nullable chain scheduleDetail?.data?... appears in the click handlers for material, attachments, the alarm, the permission screen and addAttachment. The detail model now exposes getter methods, getData() and getGrade() and so on, and each competence item exposes getCompetencyName(). Those property reads no longer resolve. The fix is mechanical. I rewrite each access as the matching getter call and keep every null check and every `!!` where it is. A non-null material list still shows its size. A non-null competence list, even an empty one, still shows the detail block. The subject id still turns into the string "null" when no detail has arrived yet.

The callbacks have to change too. UploadTaskDialogBottomSheet.UploadTaskListener now declares onAddTas(data: Any) where onUploadTaskSuccess() used to be. I don't know why it is named that way, but I override it as declared. The body stays the same: it reloads through getTeacherSchedules(). AddScheduleMaterialListener.onAddScheduleMaterial now passes Any where it used to pass a ScheduleMaterial. I cast to ScheduleMaterial before storing it in dataScheduleMaterial. That cast throws if the sheet ever hands back something else, so the sheet's code still needs a look to confirm what it actually passes. AddScheduleMaterialDialogBottomSheet probably now takes a mutable list for competence, while getCompetence() probably returns a read-only one. I pass a copy with toMutableList(), and the ?. keeps it null when there is no detail.

AlarmTable's constructor parameters are now named time and interval, where they used to be alarmTime and alarmMessage. I move the same values across unchanged: the date and end-time string parsed with pattern 3, 6, and the "subject done" message. The name interval doesn't really describe a message, and I'm not sure why it's called that. What matters is that the stored value stays the same, so whatever reads the row later keeps getting the message. The student attendance item's copy() parameter is now attendance, where it was attendanceStatus. The four menu branches still set 1, 3, 2 and 0 and still call createStudentAttendance with the same codes.

I'm deliberately not adding Kotlin-property shims or extension properties to restore the old names. Another screen reaches the same detail through the getters too, DetailAttachmentTeacherAct for one. Keeping a second access style alive in one place would just spread the inconsistency. I also leave the alarm timing logic alone, including the 105.convertTimeRangeToMillis() threshold and both date parses, because the only problem is accessor names.

A few edge cases still hold once the rewrite is done. If the alarm button is tapped before any detail arrives, the date and time interpolate as "null", the same as now. The assignments block still reads assignmentName through ?. on getAssignments(); I should check that this still resolves on the assignment type. setCondition still runs on every reply with getStatus(), so the student adapter is still recreated on each reload. The schedule_detail extra is still passed as Serializable to DetailAttachmentTeacherAct.

A test should pin down the visible results. Given a detail with known fields, it should check the rendered texts: the class, the formatted date, the start-to-end range, the room, the count strings, and the competency names joined by newlines with no leading newline. It should check that an AlarmTable built from that detail carries the expected time and message values. It should check that each attendance menu choice yields an item with attendance 1, 3, 2 or 0. And it should check that the material callback stores the returned ScheduleMaterial and triggers a reload.